The toy settings screen can crash when a toy's name is empty, because the badge always tries to show the name's first character. A delayed callback posted to the fragment's handler can also still run after the fragment is destroyed. Both should be handled gracefully.

The observer that fills in the toy info sets the badge text `tv_gs` with `curToyData?.name?.subSequence(0, 1)`. The safe calls cover a null toy or a null name, but not an empty string: `subSequence(0, 1)` on "" throws an index exception and takes down the screen. `take(1)` returns "" for an empty name and the first character otherwise, which keeps the badge behavior and drops the crash. Guarding with an explicit `isEmpty` check would be more code for the same result.

`runnableRight` is posted on `mHandler` somewhere in this fragment, probably with a delay. Nothing removes it when the fragment goes away, so it can fire later and touch views that no longer exist. I'll override `onDestroy` to remove that callback when it is non-null, then call super. Other posts on `mHandler` still need a look. A test should cover an empty name showing an empty badge without crashing, and check that the runnable does not run after destroy.